When an FTP transmission fails, the process still exits with status 0, so the scheduler and any wrapper script see a failed run as successful. Some failures are not even treated as failures: a refused login goes on as if connected, and a refused upload or refused final rename only logs a message (or nothing) and carries on. If the credential lookup itself fails, the error report can crash before the process ends. Every failed connection, login, upload or rename should end the run with a non-zero exit status, and the server's reply should appear in the error output.

Right now `connect` calls `ftpClient.login` and ignores the boolean it returns, so bad credentials print "Ftp conectado" and the run goes on. In `transmiteTxt`, a false from `storeFile` only prints "Erro ao gravar .txt" and falls through. The return of `rename` is ignored, so the temporary ".transmitindo" file can stay under that name while the log says "Txt Transmitido". When something does throw, both catch blocks end the JVM with `System.exit(0)`, which means a caller cannot tell success from failure.

My plan is to check each of those three booleans and, when one is false, throw an `IOException` carrying `ftpClient.getReplyString()`. That sends the failure into the catch block that already exists, which prints the stack trace and message. I prefer this to calling `System.exit` inside each branch, because it keeps one failure path per method and puts the server's reply text into the printed message. Both catch blocks then exit with status 1.

There is one edge case in `connect`. `credenciais` starts out null, and the catch block builds its message from `credenciais.getUrl()` and `credenciais.getUsuario()`. If `dao.getCredenciaisFTP` throws, that message would raise a NullPointerException inside the catch, so the exit would never run. Giving the field a default `new Credenciais()` lets the message print "null" values and still reach the exit. I need to confirm that `Credenciais` has a usable no-arg constructor. I also set the exit status in the same failure path for a failed rename, even though `txt` has already been assigned by then, because the process ends before `close` could act on it.

The same exit-status rule has to hold across the project: `Conexao.getConnection`, `LayoutDAO`, `ConfiguracaoDAO`, `LayoutDispatcher.dispatch`, and the catch blocks in `App` and `AppDev` should exit with 1. In the `finally` blocks of `App` and `AppDev`, the `System.exit(0)` should be reached only on success. I also need to update the comments that promise status 0. A test should stub `FTPClient` so that `login`, `storeFile` and `rename` each return false in turn, and check that each case ends with status 1 and includes the reply string. It should also check that a throwing credential lookup exits with 1 rather than a NullPointerException, and that a clean run exits with 0.